Opening a mini app for a user who has no company currently breaks the whole start-up. The init data builder insists on the user's company uuid. When it is missing, the step throws, and the mini app gets no init data: no session token, no JWT, no theme, nothing. Users without a company should still get their init data. The company part can be left empty, and a missing session should leave the session token empty instead of failing. The user block sent to the web side should also use the field names `id` and `roles`, so it matches what the mini app reads.

Today, once a building uuid is known, three parallel jobs are started on the io dispatcher. The first calls `webIdentityRepository.authenticate(appUuid, buildingUuid)`. The second calls `companiesRepository.getCompany(checkNotNull(initDataResponseEntity.user?.companyUuid))`. The third loads the theme and waits for the first emission with non-null data. The `checkNotNull` is the cause of the problem. A user with no company uuid makes it throw `IllegalStateException`, and that failure surfaces when `companyEntityDeferred` is awaited. The whole init is abandoned even though the session and theme may be fine.

I want the session and company loading each to sit in its own small callable unit, `InitSessionLoader` and `InitCompanyLoader`. Each takes the provider plus the inputs it needs. The company loader passes the user's company uuid through as it is, possibly null, and lets the repository decide what that gives. I don't want to keep a guard here that decides on its own to abort. The session loader may also come back with nothing, so I read the token as `sessionEntity?.token` and let `sessionToken` stay null instead of assuming a session exists. For these loaders to reach the repositories, `themeRepository`, `webIdentityRepository` and `companiesRepository` lose their `private` modifier on the constructor. That widens visibility only slightly, and it is simpler than passing each repository in separately. I still need to check that the repository signatures take a nullable uuid and a nullable result. That part is probably in the other files.

The user block built further down also changes. `userUuid = userInfoEntity?.id` becomes `id`, and `role = userInfoEntity?.roles` becomes `roles`. This probably follows renamed fields on the init data user entity, so the names sent to the web side match the source names. Any other place that builds or reads that entity with the old names needs the same update, and the serialized names the mini app expects need a look. The `company` sub-entity still carries `uuid = userInfoEntity?.companyUuid` with a null name. A user without a company simply gets a null uuid there.

Edge cases: a null building uuid still skips everything and the result stays null, as before. The theme wait is unchanged, so a theme flow that never emits data still blocks. Tests should pin down three things. First, a user with a null company uuid still gets init data with the JWT, brand, initial route and theme filled in. Second, a null session result gives a null `sessionToken` rather than a failure. Third, the user block carries `id` and `roles` populated from the user info.